MissionButton still imports animation, listener and scene classes from the lib.engine.gl.core packages. Other screens import the same engine classes from several differently named package trees. The engine's classes should come from one consistent set of packages so that the map's mission button builds and behaves as it does today.

MissionButton pulls ActionCallback, EffectManager, UpdateListener, ClickListener, Body and Sprite from the lib.engine.gl.core tree. The options panel, weapon panel and main menu each use their own tree for the same concepts: engine.core.gl.ui, lib.core.engine.game and lib.gl.game.engine. Those are being moved onto app.anim, app.listener, app.ui.scene and ui.actor.animation, with the per-frame listener type now named Tickable. Unless this file follows, it is probably left pointing at a package that no longer exists. So I repoint the imports and change the anonymous class on root.setUpdateListener from UpdateListener to Tickable. Keeping a shim of the old names would just carry forward the mess the others are dropping.

The anonymous listener's fields growStep and fadeStep, and its body, stay as they are. I still need to check that Tickable declares the same method the body overrides. Other users of these types still need a look too. The useful test is that the button still pulses, fades and reacts to a click.